The file-list row (icon, single-line name, more-options button) is still written against a home-grown layer of UI types and helpers rather than the real Jetpack Compose runtime and Kotlin function types. That layer hides what each call really does, blocks tooling and Compose upgrades, and keeps this screen out of step with the panels and sections that are moving to Compose directly. The row should be expressed in standard Compose terms and still look and behave exactly as it does today: same size, padding, icon, text style, click handling and skip behaviour.

Today `FileItemContent` implements `QuadFunction` and is invoked with an `ItemScope`, an index, a `UiComposer` and change flags. It builds a dirty mask from the scope and the index. When the row is not skipped, it reads the name from `items`, builds a clickable, padded, full-width row 52 high, and emits a 22-sized icon, a 16-wide spacer, a weighted one-line text and a more-options card. Both click lambdas are remembered and rebuilt only on first composition or when their keys change. Every one of those steps goes through project-specific names like `UiModifier`, `RowPolicy`, `NodeUpdater`, `Colors` and `Action`, so what the code actually does cannot be checked against Compose's own contract.

The row is a lazy-list item body, so its real shape is a `Function4` over `LazyItemScope`, index, `Composer` and flags that returns `Unit.INSTANCE`, and `onClick` becomes a `Function1`. The other screens in this batch get the same treatment: `PdfOptionsContent` moves to `Function3`, `ColumnScope`, `Composer` and `MutableState`, and `CommentsSection` moves to `ScrollState` and `SnapshotStateMap`. Converting this row the same way keeps every caller's lambda types consistent. I could leave the wrapper layer in place with its types aliased to Compose ones, but that keeps two vocabularies alive, so I'd rather use the real APIs here.

The part that needs care is calls whose signatures differ from the wrapper. `Composer.shouldExecute` takes the "parameters changed" boolean first and the flag int second, which is the reverse of the current call. Here that is `(dirty & 147) != 146` then `dirty & 1`, and `PdfOptionsContent` needs the same swap. Getting this wrong either skips the row forever or never skips it. The group and node calls also change. `startReplaceableGroup` becomes `startReplaceGroup`, `startNode` becomes `startReusableNode`, and `createNode` needs the node constructor. The trailing `end(true)` and `end(false)` become `endNode()` then `endReplaceGroup()`. The comment is right that these must stay paired and in that order. The explicit `NodeUpdater.reconcile` step has no counterpart in the Compose sequence of measure policy, locals, key hash and modifier setters. I still need to check that no key-hash update gets lost when it goes.

Other calls change shape or arity. `changedInt` becomes `changed`, the locals and key hash come from `getCurrentCompositionLocalMap` and `getCompositeKeyHashCode`, and `ModifierKit.materialize` becomes `materializeModifier`. `stringResource` needs its trailing changed-flags argument (0). The project's text helper takes one extra nullable parameter before the font size, so the call gains a `null` in that slot while keeping the same flag masks (24576, 24576, 245736) and `maxLines` of 1. `Spacer` takes the modifier before the composer. Weight becomes `LayoutWeightElement(1.0F, true)`, and the icons are typed as `ImageVector`. A few helpers stay project-local, such as `ChannelFactory`, `Alignments`, `ComposeNodes` and `rm1`. Their names are unclear, but they must supply the same padding, size, clickable and setter behaviour, so those call sites need a look.

Some edge cases carry over unchanged. The item at `index` is cast to `String`, so a non-string entry or an out-of-range index still throws, as the comment warns. The remembered `onRowClick` must still key only on the name, and `onMoreClick` on the view-model instance plus the name, or else clicks will fire with a stale file name after the list reorders.

Tests should pin down a few things. Each row shows its name on a single line. Tapping the row calls `onClick` with that name. The more-options button's content description is `cd_more_options` formatted with the name, and tapping it reaches the view model for the right file. Recomposing with an unchanged index and scope should skip the body, and changing the item at the same index should update both the text and the callbacks.